The QR code card branch in QrCodeKt probably does not build. The Compose lambda handed to CardKt.Card as the card's content is not accepted as the Function3 that parameter expects. It should compile and still show QrCodeImage inside the rounded card.

When a bitmap exists, the branch opens replace group 595262759 and calls CardKt.Card with an 8 dp RoundedCornerShape. It passes the result of ComposableLambdaKt.rememberComposableLambda(1088790333, true, …, restartComposer, 54) straight in as the content. That factory returns a ComposableLambda, not a plain Function3. From Java, that value probably does not type-check against Card's content parameter. The inner lambda already carries a raw (Function3) cast, so the file already uses that convention.

I am casting the outer result to (Function3) as well. The alternatives are retyping Card's parameter or adding a typed local, and both spread the change wider for no gain. At runtime the cast changes nothing: it is the same object, with the same key 1088790333, the same tracked flag and the same 54. The only cost is an unchecked warning. The no-bitmap card content lives in the new shared singleton, which follows the same cast convention, and its call site still needs a look. A test should confirm the file compiles and that a card given a bitmap renders QrCodeImage with the given size.